The compose lambda dispatcher in this file still refers to placeholder names: unclear types for the chat view model, the text context menu session and data, the icon painter and the subcompose measure scope, an old filter state class read through raw fields, an old theme constant, and old tweet action and dispatcher names. Surrounding code now uses the real Compose and app types and renamed methods, so this file no longer lines up with them and is hard to read. It should use the same type and method names as the rest of the project, with behaviour unchanged for every kind.

This class is one `invoke` that switches on `kind` and casts `first`, `second` and the composer arguments to whatever each branch needs. Many of those casts point at meaningless names. `f2.e_2` is cast to get a view model whose `data` function is wrapped in a remembered state and passed with a `b2.g_2` to `s_2.a`. Kind 2 calls `a` on an `x_2`. Kinds 15 and 19 treat the third argument as a `q1_2`, and kind 15 calls `v0` on it. The filters branch reads `error`, `loading` and `filters` straight from a `FilterState`. The signature string in kind 0 already says the value is a `TextContextMenuData`, so the real identities are not guesswork. Neighbouring code has moved to `MutableState`, `MeasurePolicy` and renamed methods such as `pullToRefreshContainer` and `showConfirmDialog`, and this file has to follow or it stops fitting them.

I am going to rename in place, with no restructuring. The switch layout, the remember-if-dirty pattern in kind 0, and the kind 1 constructor storing `menuData` in `first` and `menuState` in `second` all stay as they are. The temptation is to tidy the switch into separate lambdas while I am here, but the kind numbers are referenced from constructors elsewhere, and keeping this a pure rename keeps the change reviewable. The constructor's parameter types change to the session and data types, and the argument order does not.

A few spots are more than a name swap. The filter visibility check has to become getter calls (`getError()`, `isLoading()`, `getFilters()`), and it must keep exactly the same logic: the list shows when there is no error and either not loading or the filter list is non-empty. Kind 5 now calls `renderSpinner`, which expects a `UiModifier`, while the value arrives as `g3.r_2`, so it needs an explicit cast. I still need to check that every modifier reaching this branch really is a `UiModifier`, or the cast will throw. In kind 15, `subcompose` wants a `Function2`, so the `a3.k_2` wrapper gets cast as well. The static call `s2.q_2.C(slot, index, changedObj)` becomes `slot.C(index, changedObj)`. I need to confirm the instance method does the same write as the static helper did, because that branch sits right before `handler.e` and the `c()` notification.

Other names follow the rest of the code: `ThemeKt.Typography` in place of `ThemeValues.typography`, `StatusHandler` in place of `TweetActions` for the tweet header, `LambdaDispatcher` in place of `l6_2`, and `app.ui4.u.b` in place of `o2.u.b`. `ActionAdapter` and `IconPainter` are used without an import, so they probably live in this package. I should verify that, and also check that `DrawableImage` is the same method that `a` was on the painter.

Outside this file, everything that builds a `ComposeLambda2` with kind 1 now has to pass the session and data types. `ViewThreadFragment` must expose `renderSpinner`, and the filters screen must expose the getters. The compiler will catch most of these, but the casts will not be caught until runtime.

For tests, compiling is the first gate. After that I want to pin down the filters visibility truth table: an error hides the list, loading with no filters hides it, and loading with filters shows it. I also want to check that the kind 0 remembered state is rebuilt when the view model instance changes and reused when it does not, and that the context menu, the thread loading spinner and the subcomposed paging content still render.